The code has naming and clarity slips that mislead readers. In the controller, a local variable in the health-check paging code is miscased, and a sorted-deployments method keeps a local that is only returned. In HealthCheckRecord, the failure-message setter's parameter and Javadoc speak of a health check name. Config-service helpers carry misleading names or redundant casts. The goal is clean-up with no change in behaviour.

In the health-check paging code, the controller reads the rows-required count into a local whose name is miscased (numberOfrowsRequired). It then clamps startRow and computes endRow from it before calling subList. I'll rename it to numberOfRowsRequired at its declaration and at every use in the endRow expression. Paging logic stays exactly as it is. The existing comment already warns that a negative rowsRequired pushes endRow below startRow and makes subList throw. I'm leaving that alone, because this work is naming only. Lower in the file, the method that sorts deployments case-insensitively by key puts the collected LinkedHashMap in a local and returns it on the next line. Returning the stream result directly is simpler, and the ordering and merge function stay the same.

The same clean-up reaches other files. HealthCheckRecord's setFailureMsg gets its parameter and Javadoc fixed. In ConfigService, getCreatedConfigNodeAsString returns a JsonNode, not a string, so it becomes getCreatedConfigNode. A String cast on labelledJsonProperties(...).getBody() also goes, which probably depends on getBody already returning String, and I need to check that. Nothing should behave differently, so existing tests should pass unchanged. A paging test covering a page clipped at the list end would still be worth keeping.